BaseAdapter now has a binding-type parameter, and BaseBindingViewHolder is generic too. Because of that, the order-preview inlay-diamond adapter and its sibling order adapters no longer compile. They still extend BaseAdapter with only the item and holder types, and they cast to the raw holder type. Each adapter should compile against the new signatures and keep binding its rows the same way as before.

Today CustomizedSubmitOrderPreviewInlayDiamondAdapter extends BaseAdapter<OrderParam, BaseViewHolder>. In convert it casts the helper to a raw BaseBindingViewHolder. It then casts the binding to CustomizedSubmitOrderPreviewInlayDiamondItemBinding, sets orderParam, and sets goodsDescribe to goodsDescribeTemp joined with newlines. BaseAdapter now takes three type arguments, the middle one a binding type, and BaseBindingViewHolder takes a type argument. Kotlin rejects the two-argument supertype and the raw holder cast. I could type this adapter with its concrete generated binding, but every binding access already goes through an explicit cast. This adapter takes a layoutId parameter that can be changed, so the layout may not always match one binding.

So I'll follow the pattern used in the other adapters in this package. The supertype gets ViewDataBinding as the middle argument, with its import, and the cast becomes BaseBindingViewHolder<*>?. Behaviour stays as it is. A null item sets orderParam to null, a null describe list leaves goodsDescribe null, and a mismatched layout still throws at the cast. The test is mainly that the build succeeds. A row bound with ["a","b"] should still show two lines.